On the food detail screen, the favourite heart can be tapped before the food has loaded. It should then do nothing: stay on the detail screen and not write anything to the user's stored foods. That avoids creating data from an incomplete state, or failing outright.

When the food detail screen opens, it asks for the user's foods document. If that document is missing, the screen stays unloaded, but the heart is still tappable. The heart handler probably acts on whatever state it holds. It may write a favourite flag and so create or overwrite the user's document in "foods", or it may fail on the missing data and leave the screen. Either result is wrong. I would rather have the handler ignore the tap until the food is present than disable the heart visually, because a guard in the handler also covers taps that land during loading.

A test should pin down the failure case directly. Sign in, search for "banana", delete the user's foods document before opening "Banana", then tap "Favourite". Afterwards the destination must still be foodDetailFragment, and the document must still not exist. That proves the tap caused neither navigation nor a write.